Every screen, widget and service builds its own Volley request queue for each fetch. Each of those queues starts its own network worker threads and never stops them, so threads pile up as the app is used. The app should use one shared queue, and a test should be able to verify that the thread count stays flat.

Today, call sites such as MainActivity, Galeria, Videos, Wallpapers, both widget providers, BubbleHeadService and the Firebase messaging service each call Volley.newRequestQueue. A few of them, VideoBackgroundFragment and RacingCardsStep2, also pass a HurlStack. None of them ever stops the queue, so every call leaves a fresh set of NetworkDispatcher threads running. The fix is a lazily created, synchronized static queue in AppUtils, built on the application context so it does not hold onto an activity. All call sites then route through it. Those that passed HurlStack lose that explicit stack; that change needs a look, but Volley's default on current API levels is probably equivalent.

On the test side, AppHost needs a way to count live NetworkDispatcher threads across the whole JVM by walking Thread.getAllStackTraces. A test can then open several screens or trigger several fetches and assert that the count stops growing after the first queue exists. Counting by type, rather than by thread name, avoids depending on Volley's naming.